The setup screen no longer builds: the app class now exposes its singleton and shared preferences under different names, so the old preferences lookup fails. Java helpers also need to reach the setup screen's pager as a plain field. The screen should otherwise behave as before.

In SetupActivity, `viewPager` is a nullable Kotlin `var`, so Java code sees it only through the generated `getViewPager`/`setViewPager` accessors. `mSettings` comes from `MyApp.getInstance().prefs`. `MyApp` now exposes `instance` and `settings`, so that call no longer resolves. The Java code that works with this activity, probably its click listeners, expects to read and assign the pager directly. I could rewrite every Java caller to use the getter and setter. Instead I mark the property `@JvmField`, so it becomes a public field with no accessors. That matches what IntroActivity does with `trialTimer` and `currentPosition`. The pager stays nullable, so Java callers still have to handle null. The `lateinit` properties are left as they are.

Alongside this, IntroActivity moves to `MyApp.instance.settings` and calls `SettingsPrefs.setAdvEnabled(true)`. I still need to search for any remaining uses of `getInstance().prefs` or `getViewPager()`. A test should check that the `sets_setuped` value is still read from the same preferences store through `MyApp.instance.settings`. It should also check that a Java caller can assign and read `viewPager` directly on the activity.